In the race forecast list, a row that is reused while scrolling can still show things from the runner it showed before. A runner with no forecast can keep another horse's place image, padding and place text. A runner with no price can keep the old odds. A runner listed after a scratched one can keep the scratched name colour. Each row should show only its own runner's data, because stale forecasts and prices mislead anyone reading the card.

In `getView` the forecast block parses `getPositionWin()` from the expectation and then sets the position image, padding and place text. When anything in it throws, such as a missing expectation or a non-numeric place, the catch only logs. The comment even says the recycled row's image, padding and colour stay as they were. The odds catch behaves the same way. The non-scratched branch never sets the name colour, while the scratched branch, which sets "NR", probably sets a different one, so that colour carries over. The sibling race card adapter already sets `BaseConstants.COLOR_RUNNER` in its runner branch.

I will clear state where each failure happens: a null drawable, zero padding and empty place text in the forecast catch, empty odds in the odds catch, and an explicit runner colour in the else branch. Resetting every view at the top of `getView` would also work, but it doubles the writes on the normal path. Clearing in the catch blocks matches how I am fixing the meeting adapter and the race card odds. The forecast comment needs rewording. A test should draw row 0's view again for Tidal Reach, which has no price and no forecast, with the predictor on. It should find empty place text, no image and empty odds. It should also reuse row 6 for row 0 and expect `COLOR_RUNNER`.